The store locator home screen no longer matches its presenter or the shared fragment base class. It still uses older names for setting the search text, running the search, building the applied filters, wiring up the store repository and binding views, so it does not build. The screen should again build and behave as intended: typing an address and searching should run an address search with the user's applied filters, using the store repository it was given.

The home fragment talks to StoreLocatorPresenter through names the presenter no longer has. It stores the typed text with setSearchText and starts a search with loadStores$default. It converts filters with toAAFilters, and hands over the repository and filter model with setStoreLocationManager and setFiltersLiveData. It also overrides bindViews. The presenter now offers setStoreApi, the old addOnPropertyChangedCallback with a clearer name. Its searches go through searchByAddress$default, and it builds filters through getBuildFilters. The cart, recipe nutrition and store details fragments are moving from bindViews to bind, so the base class probably declares bind now.

I am pointing the fragment at those names and keeping the calls as they are. Radius stays 1 and the mask stays 4; the presenter's comment says mask 4 forces useCurrentOverMapCentre to false, so the stored address is what gets searched. The null checks stay: a missing presenter skips the call, and a missing filter model passes null filters. The presenter's own comment says both search methods do nothing while the repository is null, so setStoreApi must run when the presenter is first created. Otherwise every search silently does nothing. The filter model now goes through setDialogDismissImpl. That name is unclear, and I still need to confirm on the presenter that it really stores the filter model. setAddress also needs a check that it feeds the field searchByAddress reads.

A test should check that setting the text and starting a search calls searchByAddress with that address and the built filters. It should check that null filters pass through without a crash. It should also confirm that a freshly created presenter has a repository, so a search actually reaches it.